Catalog loading still resumes through the session view model, even though catalog syncing now belongs to the auth view model. When a catalog load suspends and resumes, it has to come back on the same auth view model that started it. Otherwise the flow breaks or runs against the wrong owner.

Today `CatalogLoadContinuation` types its captured state as `SessionViewModel`: `viewModel`, `savedViewModel` and `pendingViewModel`. Its constructor also takes a `SessionViewModel`. In `invokeSuspend` it stores the result and sets the top bit of `label` while keeping the lower bits. It then re-enters through the static `SessionViewModel.syncCatalog(this.viewModel, this)`. Catalog syncing is moving onto `AuthViewModel` as an instance method, so this state machine has to follow it. Its fields and constructor should take `AuthViewModel`, and resumption should call `this.viewModel.syncCatalog(this)`.

I could keep a static bridge on `SessionViewModel` that forwards to the auth model. That would leave two owners for one flow, so I'd rather retype the continuation. The `label` bit handling and the `response` field keep their roles.

Whatever constructs this continuation inside `syncCatalog` probably needs to pass an `AuthViewModel` now. I still need to check for leftover callers of the old static entry.

A test should suspend `syncCatalog` mid-load, resume it, and confirm it finishes on the same `AuthViewModel` instance with the catalog result delivered.